Image loading in the app's adapters and screens is split across two helpers. Some call GlideImageLoader and others call ViewImageLoader, for the same "load URL with placeholder" job. Callers should all go through one loader so loading behaves consistently and the duplicate can eventually go away.

Right now this product search row loads its icon through GlideImageLoader.buildRequest(...).loadUrlPlaceholder(entity.pic_url, 0). Other places, such as the scan result screen, already use ViewImageLoader. The user search, fans and QR scan code call GlideImageLoader with several entry names: buildRequest, with and from. The cleanest migration keeps those call sites unchanged apart from the class name. So I'm giving ViewImageLoader static buildRequest, with, from and load that each delegate to create. Renaming every call to create would be noisier. Once these static names exist, the change here is only the import and the class name on the call.

The thing to check is that ViewImageLoader.loadUrlPlaceholder keeps the same semantics. A placeholder of 0 should still mean "no placeholder", and it should take a URL that may be empty or null, because this adapter passes pic_url without guarding it. A static buildRequest(ImageView) next to an instance buildRequest(Object) also needs a look, so overload resolution stays unambiguous. Tests should confirm each static alias returns a loader bound to the given view.